The exposure image binding class implements an unclear interface named d.d0.a and exposes its root through a method called b(). Because of that, it cannot be used wherever the standard AndroidX ViewBinding type is expected. It also offers no way to inflate the layout directly. It should be a normal ViewBinding with getRoot() and the usual inflate entry points, matching the other bindings in the project.

Right now ExposureImageBinding implements d.d0.a. Its only root accessor is b(), which returns the ExposureLinearLayout rootView. It already has a bind path that throws a NullPointerException naming the missing view id. I am moving the sibling bindings, such as CoordinatorTabBinding, LottieListBinding and CommentBinding, over to androidx.viewbinding.ViewBinding. Two of them, CoordinatorTabBinding and LottieListBinding, nest this class through ExposureImageBinding.bind. So this binding has to follow the same contract, or the set stays inconsistent.

I will implement ViewBinding and rename b() to getRoot() rather than keep a bridge to the old interface. Any caller of b() probably needs to be updated, and I still need to check for those. I will also add the two standard inflate overloads. They inflate R.layout.exposure_image with attachToParent false and then add the view to the parent only when asked. The one-argument overload passes a null parent and false, so it never reaches addView. A test should check that getRoot() returns the root layout and that inflate with attachToParent true attaches exactly that root to the parent.